The hotspot handling in ReaderView switches on bare numbers, 1 through 7, to decide what a touched hotspot does. Examples are a description dialog, a link, a movie, an external URL, a page jump, a protocol link or a custom dialog. The same literal 2 is also used to leave link hotspots out of a count. These magic numbers are hard to read and easy to get wrong. I want the hotspot type checks to refer to the named hotspot type values that already describe these kinds. Behaviour should stay exactly as it is now.

Right now performHotspotAction switches on hsTouched.getType() with case labels 1 through 7. A short comment after some of them says what each one means: 2 is a link, 3 a movie, 4 an external link, 5 a page jump, 6 a protocol link. Case 1 shows the regular description dialog, and case 7 opens the custom option dialog. The counting loop a little earlier skips any PojoHotspot whose type equals 2 and counts the rest. A reader has to work out from the comments, or from the method bodies, what each number means. Nothing at the point of comparison ties these values to wherever hotspot types are defined.

The fix is to use the type constants that ReaderHotspotPage already exposes. Those are TYPE_REGULAR_HOT, TYPE_LINK_HOT, TYPE_VIDEO_HOT, TYPE_EXTERNAL_LINK_HOT, TYPE_INTERNAL_LINK_HOT, TYPE_EXTERNAL_LINK_HOTPIN and TYPE_CUSTOM_HOT. I could declare private constants in ReaderView instead. That would create a second source of truth that could drift from the page class that builds the hotspots, so I'd rather point at the owner's constants. Because they are used as case labels, they have to be compile-time constants, presumably static final ints. I still need to confirm their declarations and check that each one carries the value that matches the literal it replaces. For example, TYPE_EXTERNAL_LINK_HOTPIN must really be 6 and TYPE_CUSTOM_HOT must be 7. If any of them is an enum, or isn't a constant expression, the switch won't compile. A wrong value would silently send a hotspot to the wrong branch.

A few details must stay as they are. The custom case sits after default, and the comment notes that it still matches. In Java the position of default doesn't affect matching, so I keep that order and the comment, just retargeting the label. The existing trailing comments such as "// link" or "// jump to page" become partly redundant. I can leave them, since they don't hurt and they still describe the action. The page-jump branch keeps its NumberFormatException handling and its range check on the target page, all unchanged.

The same cleanup is worth doing in RttnMatrix. There, AdjustPosRunnable is built with bare 2 for the fling and 1 for the out-of-bounds reset as its acceleration mode. Those become AdjustPosRunnable.ACCEL_DECREASE and AdjustPosRunnable.ACCEL_CLIMB. Again I need to check that these names map to 2 and 1 respectively, or the fling and reset animations would swap their easing.

Since this is purely a rename at the comparison sites, a test should pin down that behaviour is unchanged. Each constant should equal the numeric value the old code used. A hotspot of each type should still reach its branch, for example a link-type hotspot sending an "External" hit and a custom type reaching the custom dialog. The count of non-link hotspots should come out the same for a mixed list. An assertion on the two AdjustPosRunnable mode values would cover the matrix side.